The Robolectric harness that starts the app and replays scripted steps (passed with -Dstart.steps) can't reach two kinds of behaviour. It can only click views by id, tap on-screen text, scroll, type, press enter, open menus, wait or go back. There is no way to tap a raw point on the screen, such as a custom-drawn area with no id or label. There is also no way to make a scheduled alarm go off and see which notifications the app posts. We want a step for each, documented alongside the existing ones, so reminder and notification flows and custom views can be scripted and checked from the printed output.

The step runner reads each step from the list. A few steps are bare words like "back", and the rest are split on the first ':' into a verb and a target, then handled by wait, tap, scroll, click, type, enter and menu. Everything works either through view ids or through visible text. So a canvas-drawn control, or any spot with neither, is unreachable. Time only moves through wait and settling, and nothing tells the system to deliver an alarm the app registered with AlarmManager. Robolectric's AlarmManager records scheduled alarms but never fires them on its own, so a reminder flow can't be exercised end to end.

For the alarm I'll add a bare step named "alarm", checked before the colon split, because it takes no argument. Since it has no colon, it must return before reaching the split at all. I get the shadow AlarmManager from the activity's system service and take peekNextScheduledAlarm(). Then I call fireAlarm on it, which sends the alarm's PendingIntent the way the system would when the clock reaches it. Next I settle with the same start.settle default of 1500 that other steps use, so receivers and any work they start can finish. Finally I print every notification from the shadow NotificationManager, showing its title from the extras and its text. The text may be a CharSequence, so I read it with getCharSequence and don't assume a String. Printing all notifications, not only the newest, is simpler and shows the full state after the alarm. If no alarm is scheduled, peekNextScheduledAlarm probably returns null and fireAlarm would fail. I accept that as a loud error in a scripted run, since such a script is simply wrong.

For the point tap I'll add "touch:<x>,<y>" as fractions of the screen, not pixels. That keeps scripts independent of the configured display size. I scale by the decor view's width and height and dispatch an ACTION_DOWN, then an ACTION_UP 100 ms later, both at the same point, through the decor view's dispatchTouchEvent. Going through the root rather than a specific view means normal hit-testing picks the target, as a real finger would. It also fires click listeners and custom onTouchEvent logic alike. Both events use SystemClock.uptimeMillis(), which is Robolectric's controlled clock. The page printing and saving after each step presumably still happens wherever the existing steps trigger it, and needs a quick check.

The class comment that lists the step syntax has to describe both new steps. It should say that touch coordinates are fractions of the width and height, and that alarm prints the posted notifications. It also needs the new imports for AlarmManager, Notification, NotificationManager, SystemClock, MotionEvent and ShadowAlarmManager.

A check should run a script that schedules a reminder, then call alarm and confirm that a "notification:" line with the expected title and text is printed. For touch, tapping at "0.5,0.5" on a screen with a centred button should show the same effect as clicking that button by id.